The attention list screen reaches into the wrapped RecyclerView of its custom list view through an accessor name that no longer matches the one the rest of the app is moving to. The skeleton placeholder setup should use the same accessor as the other list screens, so the screen keeps compiling and behaving consistently.

Right now the activity builds its MineAttentionAdapter and hands recyclerView.innerRecyclerView to SkeletonUtils.showSkeletonForQuickAdapter, so the skeleton attaches to the wrapped RecyclerView. Across the project the custom list view's inner list is being exposed under one name, recyclerView. The other screens already got or are getting the same rename: the shield list and information fragment from innerRecyclerView, the fans screen from mRecyclerView, and the vlog fragment also moves its scroll listener to recyclerView. If this call keeps the old field name it probably stops compiling once the old name is gone, so I switch it to recyclerView and leave the adapter, skeleton layout and refresh wiring alone.

Keeping a deprecated alias for the old name would avoid touching every caller, but that leaves two names for one thing, and this is the inconsistency the work exists to remove. I still need to check that no other caller of innerRecyclerView is left. A build of the project is the real check here. A quick manual run should confirm the skeleton still shows over the list and is hidden by the first successful unfiltered response.